The bundled message database is copied to a hard-coded "/data/data/com.gardero.punjabi_messaging/databases/" path. That breaks when the app's data directory is somewhere else, such as on secondary users or under a Robolectric test. The database should open from wherever the system actually keeps it.

Right now MessageDBHelper builds its file path by concatenating a fixed DB_PATH string with DB_NAME. It uses that string in two places: for myPath in the constructor, and again for outFileName when it copies the "Sms_DB" asset into place. The fixed prefix assumes the package's data lives under /data/data. That assumption fails for other users. It also fails in a test environment, where the data directory is a temporary folder. The asset copy then writes to one place while SQLiteOpenHelper, which resolves DB_NAME on its own, looks somewhere else.

The fix is to ask the context for the real location with getDatabasePath(DB_NAME). I then drop DB_PATH and let the copy reuse myPath, so both paths come from a single source. An edge case still needs checking: the databases directory may not exist yet before the copy. Probably the existing create-empty-db step handles that. A test should run createDataBase and openDataBase under Robolectric, then read templates back.